The game's main flow no longer lines up with the shared helper classes it depends on. The font and string engine, the timer and backlight utility, the record store and the run-to-completion screens now use one consistent set of names, and the console and the new stage code already use them. The title, menu, options, help and level-loop code still calls the old names, so the project does not build. The top-level flow should call the current interfaces and behave exactly as before: same menus, prompts, saves and stage sequence.

GameCanvas drives the whole session. It sets up the screen buffer, turns the display state on through SystemUtil and resets the timer, and loads the "fontSmall" and "console" fonts. It then asks about sound, creates or loads the save records, and loops through the main menu, slot picker, confirmation, music prompt, options, help and credits panels. For each stage it builds a GameData. Every MenuScreen, AnimatedPanel, IntroScene and GameData is run with prepare(), then read and released. The record store is shut with RecordStorage.closeStore() after writing default records and again at exit. The idle screen draws a glyph with Text.drawChar, passing 32 as the last argument.

Those calls belong to an older surface. The new GameData extends Task and does its work in a protected doWork(). The blocking entry point on Task that the rest of the code is meant to call is probably execute() now, not prepare(). The console writer has already moved from TextEngine and Screen to Text and GameCanvas2, and it passes a real char to Text.drawChar. The record store's shutdown is now close(), and the SystemUtil call that wakes the display at startup is setLights(true). Until GameCanvas follows suit, it refers to methods that no longer exist.

I am only renaming calls here, not changing behaviour. Each screen keeps its constructor arguments, its order of execute, getSelected and release (or releaseTicker for panels), and the values it stores afterwards. The main menu still gets setOrder before it runs, and running is still set to true straight after it. The options menu still gets its inserted items before it runs. I could keep the old names as thin delegating aliases on Task, RecordStorage and SystemUtil, but that would leave two ways to do everything while the rest of the project has already moved. Updating the caller is simpler and keeps one vocabulary.

The drawChar argument is worth a second look. Passing the literal 32 worked when the parameter took an int code. With the Text engine the console now calls it with a char, so I pass ' ' instead. The value is the same space character, and the call now matches the char parameter the console already uses. The other arguments, including the 33 before it, stay as they are.

Other details to check. The startup sequence must still reset the timer after enabling the lights. Both RecordStorage shutdown points need the rename: the one after writing the default records and the one after the exit loop. Otherwise the first-run path and the normal exit path behave differently. GameData is run through the same execute(), and its result and five score fields are read afterwards as before, so the level loop's handling of outcome and resultSummary stays the same. Other classes that subclass Task or call these helpers probably need the same rename, and I still need to search the project for leftover prepare() and closeStore() callers.

The first check is that the project compiles with no reference to the old names. After that, a run-through should cover: first launch creating the slot records and the store closing cleanly; choosing a slot on a new game and seeing the confirmation and music prompts; entering a stage and getting its score summary back; toggling sound, vibration and music in options; opening both help panels and the credits; and exiting. The menus and saves should behave exactly as they did before.